Download URLs that carry a port, a query string, or already percent-encoded characters are mangled before they are handed to the system downloader. For example, the colon, ?, &, = and existing %XX sequences get re-encoded, so the request points at the wrong address and the APK download fails. These URLs should pass through unchanged, with only path segments encoded.

Right now encodeUrl splits the URL on "/" and GB2312-encodes every segment after the first, then turns "+" into "%20". The encoder treats the host:port segment and the last segment with its query string as plain text. So ":" becomes %3A, "?" %3F, "&" %26 and "=" %3D, and any "%" already present becomes %25. A URL like localhost:8080/apps/a%20b.apk?v=1&k=%E4 comes out unusable. I'll keep the per-segment encoding, which still handles Chinese file names, and undo the damage afterwards. I map %3A, %3F, %26 and %3D back to their characters, and collapse %25 followed by two hex digits back to %XX.

The downside is that a literal ":" in a path segment is also turned back into ":" instead of staying %3A. I accept that for download URLs. The test should check that the enqueued request's Uri equals the original port-and-query URL exactly, and that the APK MIME type is still set.